Call sites that need the current user's profile currently fetch it with a free-standing helper that takes a Context argument. This reads awkwardly next to the rest of the Kotlin code and is inconsistent across view holders and fragments. The lookup should read as a call on the Context itself, uniformly everywhere. This includes the assessment banner, news holders and fragments. Analytics payloads and URLs must keep exactly the same values, including empty-string fallbacks when there is no user.

Right now AssessChildBannerHolder calls getUser(context) in several places. It reads gradeLevel to build the assessment URL prefix, and inviteCode for the "WoWcode" field in the CleverTap map, the Firebase bundle and the Branch event. When there is no user, each call falls back to an empty string. Other classes do the same thing with getUser(context) or getUser(requireContext()), including SchoolClassListFragment, TodayTaskHolder, FeaturedStoryHolder, NewsFreadDetailPagerAdapterFragment and FlashNewsFragment. I want the lookup to be a receiver-style call, context.getUser(), so it reads naturally and matches the Kotlin idiom.

The nullable return and every ?: "" fallback must stay as they are. A missing user should still produce empty grade levels, empty invite codes and an empty gradeId in the news requests. In fragments, requireContext().getUser() keeps the same throw-if-detached behaviour that getUser(requireContext()) has now. Since the call sites change together across files, the helper's declaration probably needs to become an extension on Context, and its imports need a check. I also need to search for any remaining old-style callers so nothing is left on the previous signature. Tests should check two things: that with no stored user the event maps and bundles get "" for WoWcode and child_level, and that with a stored user they carry its gradeLevel and inviteCode.